The debug button still opens the old debug screen. The new Compose debug configuration screen is not reachable, and it cannot get its view model. We want the button to open the new screen, where a developer can pick and save an API environment (including a Local URL), see the feature flags and device ids, and copy them. A saved environment should take effect for API calls right away.

The presentation Koin module registers named MviViewModel definitions, such as "PostNotificationsPermissions", each wrapping a reducer with its dependencies, a reducerName and coroutineConfig. The new DebugConfigActivity asks Koin for an MviViewModel under named("DebugConfig"). Nothing is registered under that name, so resolution would fail as soon as the activity starts. I'll add a matching viewModel(named("DebugConfig")) definition in the same style. It wraps a DebugConfigReducer that takes no parameters and gets androidResources, updateNotifier, featureFlagsRepository, environmentProvider, sessionCache and coroutineConfig from get(). I'll build ClipboardHelper directly from androidContext() because it probably has no binding of its own; that still needs a look. The qualifier string has to match the activity's exactly.

Alongside this, DebugButton switches to DebugConfigActivity.createIntent and maps the old DebugScreen to ParentScreen by name. valueOf throws if a constant is missing, so the two enums must stay in step. The Retrofit clients also get an interceptor that rewrites the scheme, host and port per request, so a saved environment reaches services built earlier. A Koin module check should confirm the "DebugConfig" definition resolves. A test should also pin down that a request goes to the newly selected host after a save.